In the invite-people list adapter, the view inflated in onCreateViewHolder is called chapView, although it is a header or person row and not a chap. The misleading name makes the adapter harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now onCreateViewHolder in InvitePeopleActivity's adapter declares a local chapView. It inflates row_invite_people_list_header when viewType is 0 and row_invite_people_list otherwise, then wraps the result in a PeopleViewHolder. The name probably came over from a chap adapter. Here it only confuses, because the view is a row. Several other adapters use the same leftover name, including the comments, filter and user-list ones, so I rename it to rowView everywhere. That gives every onCreateViewHolder the same meaning.

The fix is a local rename only. The declaration, both assignments in the if/else and the constructor argument must all change together, or the code will not compile. The header/row choice and the layouts stay exactly as they are. No test needs to pin anything down beyond the existing list still showing its header and person rows as before.